On the assets detail screen, swiping between the pages of the view pager can leave a page in the wrong state. A page that once showed "empty" can keep its empty view over a list that has rows. Every rebind also stacks one more item-touch listener on the list. Each page should show exactly what its own data calls for.

initList runs whenever the pager binds a page holder. It sets a layout manager, fills the list for position 0, 1 or 2, and calls showEmpty where a filter comes back empty. Nothing ever resets the assetsDetailEmpty view or the list's visibility. A holder recycled from an empty page therefore keeps the empty view visible and the list hidden. On top of that, addOnItemTouchListener runs on every bind, so listeners pile up on the same RecyclerView.

My fix is to put the page back to its default state at the start of initList: empty view gone, list visible. showEmpty then sets the empty state again when the data needs it, which is simpler than undoing it only in the non-empty branches. For the listener, I keep the added MyItemClickListener in the list's tag and remove the previous one before adding a new one. I need to check that nothing else uses that tag. A test should rebind a page holder across an empty and a non-empty page and check the visibilities. The same recycled-state issue turns up in FAQAdapter and the asset row images.